The activities' back-key handlers each name their return flag differently: returnvalue, xReturn, b. SplashActivity also compares a boolean to true. Readers have to re-parse the same pattern in every screen. The naming should be uniform and idiomatic, and behaviour should stay exactly as it is.

In SplashActivity, onKeyDown keeps a local returnvalue. It starts false, becomes true after finish() on KEYCODE_BACK, and otherwise takes whatever super.onKeyDown returns. Earlier in the class, the login branch is written as isLogin == true. Neither is a bug. They are noise, and the same handler appears across the project under names like xReturn in LoginActivity and MyAccountListActivity and b in SubtaskDetailActivity. I'll settle on result everywhere and drop the redundant comparison so the check reads as plain isLogin.

This is purely a rename. Each initial value stays as it is: false here and in RegisterMyPlanActivity, true in LoginActivity, MyAccountListActivity and SubtaskDetailActivity. The conditions are also unchanged, including LoginActivity's extra ACTION_DOWN check. The other activities' anonymous listeners get the same cleanup, for example arg0 becomes v and sms_Itent becomes smsIntent. There's no new logic to test. A build plus a quick manual check is enough: back on the splash screen still finishes and is consumed, and other keys still fall through to super.